The accessibility semantics for a transfer row are still built from the old TransferItem type. The rest of the transfer screen now works with FileTransferUiModel, so this callback no longer matches what the list hands it. The spoken labels ("选择"/"不可选择" plus the name, and the name plus "的传输进度") must keep working against the current model.

SemanticsLambda holds a TransferItem and a variant. Variant 0 writes a content description made of a prefix picked by isSelectable() ("选择" or "不可选择"), a space, and the item name from getName(). Every other variant writes the name followed by "的传输进度". The surrounding code is moving to FileTransferUiModel. The select-all toggle already reads isSelectable() and id from it, and NoticeAction now takes a FileTransferUiModel. So this class has to accept the same type, or callers cannot build it from list items.

I am changing the field and constructor type and switching the name lookup to FileTransferUiModel.displayName(). FileTransferUiModel keeps isSelectable(), so the prefix logic stays the same. I am not adding a getName() shim on the model, because that would keep two names for one value. One thing still needs a look: whether displayName() returns exactly the string getName() did, which is probably fileName. Otherwise the screen-reader text changes. Every call site constructing SemanticsLambda must pass the new model. A test should check both variants' strings for a selectable item, a non-selectable item, and a known name.